The read helpers in ByteBufferReader are full of casts that do nothing: casting a masked byte to int, casting an int result to long, and casting values that are already long before shifting them. Static analysis flags these as redundant, and they make simple bit manipulation look more complicated and less trustworthy than it is. Please clean up the unsigned-read and little-endian read methods so they carry no unnecessary casts, while every method keeps returning the same values and types for all inputs, including bytes and shorts with the high bit set.

The unsigned readers mask a value fetched from the buffer. readUnsignedByte does (int) (0xFF & (int) buffer.get(startIndex)), readUnsignedShort does the same with 0xFFFF and getShort, and readUnsigned24 combines a masked short shifted left by 8 with a masked byte. readUnsignedInt widens getInt to long and ANDs it with 0xFFFFFFFFL, then casts the result to long again. readIntLE and readLongLE sum shifted per-byte results and cast each term to int or long, even though those terms already have that type. None of these casts changes a result. Java's binary numeric promotion already widens byte and short to int when they meet an int literal, and to long when they meet a long literal. The reasoning below checks that claim for each case.

The main risk is sign extension. When a byte or short is promoted it is sign-extended, so a negative byte becomes 0xFFFFFFxx. The explicit (int) cast performs exactly that same sign extension, so removing it changes nothing, and the mask then clears the upper bits as before. In readUnsignedInt the int is sign-extended to long by promotion, just as the explicit cast did, and the 0xFFFFFFFFL mask clears the upper 32 bits. This only holds because the literal has the L suffix. Without it the int would not be widened and the mask would be a no-op, so I keep the suffix. readUnsignedByteAsLong computes an int and widens it on return; the value is non-negative, so the widening is exact. In readLongLE each term is already a long, so shifting by up to 56 stays in 64 bits. In readIntLE the top byte shifted by 24 can set the sign bit, and it did that before too, so the int wraps the same way.

I could instead tidy this with a different approach, such as flipping the buffer's byte order for the LE methods, but that would change behaviour and performance characteristics. This task is purely cosmetic, so I limit it to removing casts and normalising whitespace. The methods keep their signatures, and their callers probably need no changes.

Tests should pin these values down: bytes 0x80 and 0xFF read as 128 and 255 through both the int and long variants; a short 0xFFFF reads as 65535; readUnsigned24 over bytes FF FF FF gives 0xFFFFFF; readUnsignedInt over FF FF FF FF gives 4294967295; and readIntLE and readLongLE over all-0xFF input give -1, with mixed bytes matching the expected little-endian order.